The gift panel manager and the live-room fragments call the gift popup, the shop gift cache and the room and auxiliary presenters by names and callback types those classes no longer offer, so the live-room screens fall out of step with them. Bring every caller in line with the current APIs so gift, password, mystery and talent features keep working, and make sure a room with no cached shop gifts still gets a shop tab entry.

Right now GiftPanelManager pauses the popup through dismissChildPopups. Its refresh calls sendGifts, which is an odd thing for a refresh to do. setSelectedIndex writes accumulateIndex, and both processRoomNumber and the tab-building path fetch through fetchGiftListIfConfigured. The popup and cache now expose dismissAllPopups, getRechargeList, accumulatedCount and fetchGiftList. I'm switching to those and leaving the surrounding logic alone. Blank room numbers are still ignored. An empty cache still starts a fetch and returns early, and all popup calls stay null-safe, so nothing happens before a popup exists. Refresh now reloads the recharge list, which is probably what it was meant to do. setSelectedIndex still sets the popup's accumulated count from the given index. That mapping is unclear, and I'm keeping it as is rather than guessing at a new meaning. getGiftList can apparently return null now, so I put emptyList() in giftsByLabel for the shop label instead of a null entry. I don't drop the label, because the tab is supposed to exist and fill in later.

The fragments need the same alignment. GameLivingFragment and GeneralLivingFragment send the password status through roomViewModel.loadRoomPwdInfo with the status as a string. Mystery uses setRoomStatus with callback.ResultCallback, and talents use auxPresenter.updateStatus. Other callers of the old names still need a search. Tests should cover four things: refresh reaches getRechargeList, pause dismisses all popups, a null cache result yields an empty list under the shop label, and blank room numbers trigger no fetch.